The trade jobs tests place their buy by sending a hand-built order request with the market, shareholder account and other fields written in by hand. That skips the stock lookup the order screen runs first, so it never checks what a user actually goes through. The test should instead place orders through the order screen's trade service: pick the stock, see the buyable or sellable quantity, then submit. It should also cover two flows users rely on: a sell beyond the holding is refused with 可卖股份不足, and an open order appears on the cancel screen and can be cancelled.

Right now `todaysTradesShowAFilledBuy` calls `EnoRequests.requestUncached` with a hand-written "order" query string. It carries `tc_mfuncno=1400&tc_sfuncno=6`, the account's `comUrl`, `stkcode=600000`, `bsflag=0B`, `market=1`, a fixed `secuid` and a price of 9.00. It then reads `ordersno` out of the first `RecordTable`. The order number feeds the bargain query that follows, but nothing on the way checks that the client works out the market, or how many shares the funds allow. If the trade service's stock query or submit path broke, this test would still pass, because it never runs through them.

I want the test to go through `StockTrade`, the service the order screen uses. I'll add a small nested `Order` class that implements `StockTradeListener`. It keeps the `onHqResult` map, the order number from `onOrderSubmitted`, and any message from `onError`, `onNetError` or `onStockMaxAmountNetResult`. The other callbacks, such as `onMaxAmountResult`, `onSelectionRequired` and the quote updates, can stay empty. The listener interface forces them to exist, and `onSelectionRequired` needs `android.util.Pair`. Its `place` method follows the screen: `setStock(code, null)`, then `queryMaxBuyAmount` or `queryMaxSellAmount`, chosen by whether the order type's code ends in "B". It waits for the stock reply or an error and stops early on an error. Otherwise it fills a `StockOrderItem` with type, price, amount and `comUrl`, submits it, and waits for the order number or an error. Keeping the two steps in one helper means each test states only the account, code, side, price and quantity.

I'd rather do this than keep the raw request and bolt on a separate max-amount request. That would still leave the field mapping hand-written, and the mapping is what users depend on. With the service in use, the buy test can assert that the stock query gives `MARKET` "1" and a `MAX_AMOUNT` of at least 100, and that no error came back. The `ordersno` check then becomes `buy.orderNo`, and the rest of the test, which finds that order among today's trades, stays as it is. `ResponseCallback` and `RecordTable` are then unused and their imports go. There are two `TradeField` types: the data one is already imported, and the model one the listener works with has to be fully qualified.

The new test logs in as 10880001. It first tries to sell 100000 shares of 600000 at 9.00 and expects the error to be exactly "可卖股份不足". That message probably comes from the submit step rather than the stock query, and either way `place` records it through `onError`. Next it buys 100 at 8.60, below the market, so the order should stay open. I'll assert a non-null `orderNo`, with `open.error` as the failure message so a refusal explains itself.

Next comes the cancel screen's path. I build a `CancelQuery` with a `RecordListener`, check `checkParams(account)` is true, and wait for records or a failure. The first record's `ORDERSNO` must equal the open order's number. That assumes this account has no earlier open orders ahead of it, which I'll need to keep true in the test data. Then `CancelOrderRequest.parseRecords` takes that record list. Its `TradeActionListener` reports network errors, plain errors, or `onMessage` with a failure count. I expect "failed 0", meaning nothing in the batch failed to cancel.

Both tests depend on `await` finishing on either success or error, so every error callback they wait on has to set something. Otherwise a refusal would hang until the timeout and never reach the assertion. What the tests should pin down is the market and buyable quantity from the stock query, the order number reaching today's trades, the exact refusal text, the open order listed for cancellation, and zero failed cancels.